The static initializer of ExceptionThrower refers to a key class with an opaque name, `qd5`, in its type-check map. That name tells a reader nothing about what the class is for. The class should carry a descriptive name that says it serves as a type map key, so this setup code reads clearly and is easier to maintain.

The static block in ExceptionThrower takes three local `Class` variables, all set to `qd5.class`. It then builds nested singleton maps through `TypeCheckUtils.singletonMap` and `wrapImmutableMap`, with depths 2, 3 and 4, and the outermost key is also `qd5.class`. Finally it passes the result to `unmodifiableCopy`. The only role `qd5` plays here is as a map key type, and its name gives no hint of that. I am renaming the class to `TypeMapKey` and updating every reference in this block: the three local variable types, their initializers and the outer key. The structure stays the same, with the same nesting, the same depth arguments and the same innermost `new ec5(1)` value. I am leaving `ec5` alone for now, so its meaning is still unclear.

A rename is preferable to adding a comment or an alias. A comment could drift out of date, and an alias would leave two names for one type. The class itself has to be renamed in its own file. Any other code that references `qd5` also needs a look and an update, probably through a project-wide search. Since this is a pure rename, the check is a compile plus the existing tests. Ideally a test confirms that ExceptionThrower still initializes and that `INSTANCE` is usable.